The coroutine bodies in the sync package, including the one that normalises a contact's phone numbers, are written against the app's own look-alike coroutine types instead of the Kotlin standard library and kotlinx.coroutines. Because of that they do not fit the real coroutine machinery: the runtime cannot create or resume them, and the save they start is not a real job on the background scope. I want these classes to work with the standard Kotlin coroutine runtime. Their current behaviour must stay the same: strip spaces from the numbers, set them as the contact's list, and start a background save without waiting for it.

ContactNormalizer extends a SuspendLambda and implements a raw Function2, but both come from in-app packages. So do Continuation2, Unit, CoroutineScope, CoroutineSingletons, ResultKt and a CoroutineLauncher. Its create method rebuilds the lambda from the numbers, the contact and the sync manager. invoke casts the scope and the continuation, calls invokeSuspend with Unit.INSTANCE and returns Unit. The body strips spaces from the numbers, adds them to the contact's list, and then launches a MessageSaveJob on AppScopes.getBackgroundScope() through CoroutineLauncher.launch with two nulls and a mask of 3. Nothing in that call waits for the job.

The trouble is the type identity. A kotlinx builder or dispatcher works only with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. A lambda built on the parallel classes cannot be handed to it, and a launch through the local launcher never becomes a real Job. The fix is to import the real types: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.BuildersKt. Then create, the constructor and the invoke cast use Continuation. I make Function2 generic over Object so the class reads as a proper two-argument function type instead of a raw one.

For the launch I call BuildersKt.launch$default directly rather than keeping a thin wrapper around it. That is the form the compiler itself produces. It takes the scope, null context, null start, the block and the default mask, plus a trailing null marker. The mask stays 3, so context and start still fall back to their defaults, which matches the two nulls passed today. A wrapper would only bring back the mismatch I am removing. The contact keeps sharing the same PhoneNumber objects with the job, and the comment about that stays accurate.

Other classes move at the same moment: MmsPartProcessor, ConversationOtpClassifier and the event code, which switches to EventBus. Any single class on the new types next to others on the old ones would not link. I still need to confirm a few things. AppScopes.getBackgroundScope() must return a kotlinx CoroutineScope, and MessageSaveJob must itself be a kotlin SuspendLambda, or launch$default will not accept it. The sync manager's callers must now pass a kotlin Continuation. Any leftover reference to Continuation2 or the local launcher elsewhere would probably break the build, so I will search for them.

A test should run ContactNormalizer through a real coroutine scope and check three things. The contact's number list ends up holding the space-free numbers. invoke returns Unit.INSTANCE. The background save is started but not awaited, so the normaliser does not wait for the save to finish. A further check that create returns a fresh instance bound to the given continuation with the same fields would pin down that the lambda can be restarted by the runtime.